The payment tests need to cover a refused card: when the card pay page rejects a card whose face value is too low, the game should be told "failed" and the order should stay unpaid. Today only the successful card flow is tested. The page-scraping helper should be shareable across the test classes.

BuyRun is the shared driver for the buy tests. It already offers http, which does what a browser does with a form or link, but it has nothing for pulling a value out of a page. BuyJobsTest has its own private regex helper, match, which it uses on the card form's action, the keyboard script and the location.href. The new refused-card case in PayRulesTest also needs the card page's form action. Copying the helper into a second test class is worse than moving it once. So I am putting a static match(text, regex) into BuyRun next to http. It returns group 1 of the first find, and it asserts with the regex as the message, so a page that does not match fails clearly and does not throw a bare IllegalStateException. BuyJobsTest then calls BuyRun.match and drops its own copy and the Matcher/Pattern imports.

The test should check several things. It adds a 5-value card and tries to pay 6 with it. It posts the form, and the answer must contain card_pay_fail. It passes that redirect to onPageStarted. After that the game must be told "failed" and SERVER.isPaid must be false.